The per-book accessor for the last-read page is named as if it held a percentage, but it stores a zero-based page index. That misleads anyone reading or testing the reader and book list. I want names that say "page", with saved progress kept as it is.

DataUtil's getter and setter named after BookIDPercent read and write an int under the key "BookIDPercent_" + bookID. The comment above them already says this is the last-read page, counted from 0. FlipActivityStyle2 saves pos on every page change and clamps the value to the last page when reopening. BookFragment clamps it to drive its progress bar. Call sites carry the confusion too: a local named bookIDPercent holds a page index. I will rename the methods to getBookPage and setBookPage and rename locals such as that one to savedPage.

The preference key string stays "BookIDPercent_" so that existing saved positions still load. Changing it would send every book back to page 0. Every caller has to follow the rename: the flip activity, the book list fragment, and the tests. ReaderTest should still check that the stored value equals the zero-based index, so page "2/4" stores 1 and "4/4" stores 3. DataTest should still check that an unknown book defaults to 0.